When the stats kind is switched in the income or expense stats dialog, the stored selection is forced back to index 0 and saved. The previous range is lost, and a default that may not fit the new kind gets persisted. A kind change should instead leave the range to be worked out again for the new kind.

Right now, when `previous` differs from the new kind, the listener does two things on whichever selection `BudgetStore` returns, income or expense. It sets `index` to 0 and calls `save()`, and only then marks `tagsStale` or `totalsStale` and refreshes. This pins the selection to the first entry for the new kind and writes that to storage, even though the old index means nothing for a different kind. What I want is to clear the stored range by setting `flags` to 0. I expect the loader to then recompute the range on the next refresh. I'd rather not pick a better hard-coded index here, because the loader is probably the place that knows what the new kind's data contains.

I also drop the `save()` call. Nothing should be written to storage before that recomputation happens. I still need to check that the loader really treats `flags == 0` as "recompute", and that it saves the result itself. The income branch and the expense branch must behave the same way. A test should switch the kind in both dialogs and check three things: `flags` is 0 before the refresh, the stale flag is set, and the range after the refresh matches the new kind's data rather than index 0. A second test should check that re-selecting the current kind changes nothing.